The Robolectric tests still run under a plain android.app.Application and call JPushInterface.init themselves, standing in for the app's own startup. The app class now runs that startup, so the tests should run under the real application and exercise genuine startup behaviour instead of a hand-copied imitation.

Each test class, including DeviceIdTest, is annotated with @Config(application = Application.class), and individual tests call JPushInterface.init(app) by hand. PushServiceTest also calls JPushInterface.setDebugMode(false) by hand. Its class comment explains this was a workaround until com.fj.fj compiles. The app class's onCreate now does setDebugMode(false) followed by init, so I drop the @Config override and let Robolectric build the manifest's application. Then RuntimeEnvironment.getApplication() returns that instance with init already run. Keeping the manual calls would init twice and hide whether the real startup path works.

In DeviceIdTest this means dropping the init call and the two now-unused imports. The same change goes into ReceiveTest, TagAliasTest, ConnectHelperTest, ReportsTest and PushServiceTest. I rewrite the PushServiceTest comment to say App.onCreate has run setDebugMode(false) and init before each test.

One edge case: ReportsTest used to record the report address before calling init. Now init runs first, so its setup still needs a look to confirm that order doesn't matter. The device-id assertions should keep the same meaning, since generateDeviceId is still called explicitly.